The list-property getters on MdMatBup and related domain objects such as BoMat, MdMatPur and BoMatPrc return a property that holds no list when the backing list field is already filled. This happens after deserialization or when a list was set directly, and JavaFX bindings or tables using the property then see nothing. Whenever the backing list exists, the property from the getter should expose that list's current contents, so that bound UI shows the real data.

Today getMatbupdscListProperty, getMatprcListProperty, getMattnclogListProperty and getScbbasListProperty in MdMatBup create the SimpleListProperty lazily when its field is null. They give it only a bean and a name, never a value. A nearby comment in other classes says the property holds no list until the setter is called. Comments in BoMatPrc also say these property fields are transient. After deserialization, or whenever matprcList and the others were filled without the setter, the getter hands back a property whose get() is null even though the plain list field has data.

My fix is to stay inside the getter. After the lazy creation, if the property's value is null and the backing list is not null, I set the value to FXCollections.observableList over that backing list. That wraps the list rather than copying it, so the property and the field share one list. I keep the check separate from the creation branch because a property can exist and still be empty, for example one created before the list was assigned. A null backing list leaves the property value null, as it is now. An existing non-null value is never overwritten, so a list placed by the setter wins. I could rebuild the property in a deserialization hook instead, but that would miss lists assigned without going through the setter.

The same pattern has to go into every comparable getter: BoMat, MdMatPur, BoMatForBup, BoMatForPrc, BoMatPrc, DcQuickInfoItem, ScbBase, TdPrdConfScb and probably others. FXCollections must be imported wherever it is not already. A test should serialize and deserialize an object with a filled list, or assign the field directly. It should then check that the property's get() is not null and holds the same elements. A second check should confirm that a null list still yields a null value.